The test helper that gathers visible text from a view tree only reads TextViews. Titles drawn by QMUI's QQ-face view are therefore missed, so the new chat-screen tests cannot check what those views show. The helper should also collect text from QQ-face views.

Today the text-collecting helper in Ui returns early if a view is not shown. Otherwise it adds the text of a TextView whose text is non-empty and then recurses into the children of a ViewGroup. QMUIQQFaceView is probably not a TextView subclass. It has its own getText, though, so any text it renders is silently skipped. The chat tests need this text: they assert that the topBar holds exactly the topic title and that a group row's first text is "关怀".

I want to keep a single path. I'll pick the CharSequence from a TextView, else from a QMUIQQFaceView, else null. Then I add it only when it is non-null and non-empty, keeping the current rule against empty strings. The null guard also covers a face view whose text has never been set. Recursion into children stays as it is. The tests should pin down the exact list of top bar texts.